The astrologer brief-list (v2) request has two problems. When an unsuccessful response has no error body, or the body parses to nothing or carries no message, the listener is never told, so the screen waits forever. Also, a late callback from an older, cancelled call can clear the "request running" guard while a newer request is still in flight, which lets a duplicate request start. Every failed response should now reach the listener with some error, and only the current call should release the guard.

Right now both onResponse and onFailure set checkRunning to false as their first step, no matter which call the callback belongs to. The instance keeps the latest request in its call field, so if an earlier call is cancelled and its callback arrives after a new request has started, that stale callback clears the guard for the new one. I will compare the callback's call parameter with AstrologerAkinMyListV2APICall.this.call and clear checkRunning only when they are the same object. A cancelled call that is still the current one still frees the instance, so the intent of the existing comment holds. I am keeping the guard flag instead of tracking calls some other way, because the rest of the class probably already relies on it.

In the error branch, getAstrolistBrifV2Error is only called when errorBody is non-null, parses to an ErrorPojoClass, and has a non-null message. In every other case nothing is reported. I will return right after the message callback. In all the remaining cases I will null AddUserData and report the Technical_Difficulties_try_some_time string resource. The return matters, because without it the listener would get two errors. The IOException catch is not part of this change.

Tests should check three things. A null error body gives exactly one generic error. A body with a message gives exactly that message and nothing more. A stale callback from a replaced call leaves checkRunning set while the newer call is pending.